Creating a schema from an HL7 instance file goes wrong in two cases. An empty file is not reported as "not an HL7 file"; the message scan runs past the end of the buffer. A field with repetitions (separated by `~`) gets a wrong component and subcomponent layout. The repetitions should merge into one structure: each component position keeps the largest subcomponent count seen in any repetition.

The first problem is in the loop that skips leading spaces, CR, LF and vertical tab before the segment ID. It reads `filebuf[curpos++]` with no check against `endpos`. With an empty file there is no first character to stop on, so the loop reads past the data. I will return FILE_NOT_HL7 as soon as `curpos` reaches `endpos`. That gives the same "not HL7" reply the dialog already shows for other invalid input.

The second problem is in the field-structure tracking. On `~`, `compct` is reset but `subcompct` is not, so a count from one repetition carries into the next. In one HL7File, the `^` branch also increments `compct` a second time after updating `matrixList`. At the end of the field, the last component is handled at index `compct - 1` with an add condition of `compct > matrixList.size()`. Once the count is no longer doubled, the last component's slot is `compct` itself, so both the lookup and the add test have to move to that index. There are two HL7File classes. Both need the reset and the end-of-field index fix, and I should still check that their `^` branches agree. The test should cover an empty file giving the not-HL7 message, and `PID|A^B^C~D^E&F^G` producing three components with two subcomponents under comp2.